The web bridge tests only check the `yskj:navigate` handler. The other things a page asks the app for have no coverage. These are: choosing a stock through the search screen and getting it back, publishing an event that other open pages should hear, and asking the future-K page for its unlock state. A page can post any of these, and a broken reply or broadcast would go unnoticed. I want tests that check each round trip as a page sees it. The reply or broadcast has to arrive as JavaScript evaluated in the right WebView, carrying the right callback id and data.

Today the test class has one private helper, `navigate`. It finds the `YsJsBridge` JavaScript interface on the page's shadow WebView and calls its `send` method by reflection with a JSON message. The handler name in that message is hard-wired to `yskj:navigate`. It then settles the local servers and returns the next started activity. That shape fits navigation, which ends in an Intent. It does not fit handlers that answer through a callback or push script into other pages.

First I'll generalise the posting step into a static `send(page, handler, data, callbackId)`. It takes the target activity, not the `page` field, because the event test has to drive a second `WebViewActivity`. The callback id goes in with `putOpt`, so a null id leaves the key out. That keeps `navigate`'s message the same as now. `navigate` then becomes a thin wrapper that calls `send` with `yskj:navigate` and a null callback and still returns the next started activity. The existing navigation tests stay as they are.

Replies go back by evaluating JavaScript, and that probably depends on the bridge script having been injected when the page finished loading. Robolectric never finishes a page load by itself. So I'll add a static `loaded(page)` that calls the WebViewClient's `onPageFinished` with the last loaded URL. Each new test calls it before sending. I'd rather drive the real client callback than reach into the bridge's internal state, because then the test goes through the same path a real page load does.

For `yskj:search_stock`, the test should pin down three things. The started activity is `SearchActivity`, with the `tag_result` boolean set. A `RESULT_OK` result holding `result_code`, `result_name` and `result_market` reaches the page. And the last evaluated JavaScript starts with `WebViewJavascriptBridge._handleMessageFromNative(` and contains the callback id, the code and the name. I use `receiveResult` on the shadow activity, so the activity's real result handling runs. I settle again after it in case the reply is posted asynchronously.

For `yskj:event_pub`, I build a second page on the bundled `bridge_example.html` asset and mark both pages loaded. Then I publish a `follow` event from the first page and check that the other page's last evaluated script mentions `yskj:event_sub` and `follow`. Checking the other page, not the sender, shows the event really crosses pages. For `ytx:futureKCallback` with `{"type":1}` and a callback id, the reply should carry the id, `unlockStatus` and `false`. That assumes a fresh test environment has nothing unlocked. I should check that assumption against how the handler reads unlock state.

The assertions use substring checks on the evaluated script, not exact strings. The message encoding may escape or reorder fields, and what matters is that the right id and values arrive. Each `assertTrue` on the evaluated script passes the script as its message, so a failure shows what was actually sent. Only imports change: `Activity` for the result code and `SearchActivity` for the component check. Nothing outside the test needs to change.